The layout binding classes, starting with MmMessageTemplateDividerBinding, implement an unclearly named interface, j7.a_2, and look up child views through j7.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and maintainable.

Today MmMessageTemplateDividerBinding implements j7.a_2, and its bind method finds the templateDivider child by calling j7.b_2.a(rootView, id). Inside a missingId block it breaks out when that lookup returns null. The names say nothing about what they do. The AndroidX library already provides this contract: the ViewBinding interface, plus ViewBindings.findChildViewById for the lookup. I'm switching to those and leaving the null check and the missingId flow exactly as they are.

In this class I'll use fully qualified names, which matches PollingAnswerDividerBinding and several of the other binding classes. SplashBinding uses imports instead. This divider's field is a plain View, so no cast is involved. In other classes findChildViewById's generic return type lets the explicit casts go. I still need to check that the other users of j7.a_2 and j7.b_2 across the project are moved too. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should bind a layout that has templateDivider and one that lacks it, and check the missing case still throws as before.